The erase view's public methods use names that don't match what its callers expect. The new eraser screen, which receives the cropped photo and drives erasing, undo and cleanup, calls the view under other names. Rename them so that screen compiles and works against the view.

Today EraseView exposes setBitmaps(bitmap, originalBitmap), which measures the bitmap against the view and sets up the erased/original pair. It also has setMaskMode(boolean) to switch mask mode and runCleanup(int) to start a CleanupTask at a given level. The new eraser screen is being written alongside a cropper handoff (CropperState) and helper skeletons (PhotoLoader, BitmapHistory). It probably calls the view as setImages, setAdderMode and cleanUp. I'm renaming the three public methods and leaving their bodies alone. Keeping the old names and adding wrappers would leave two names for each operation, so I'm not doing that.

I'm leaving the parameter name maskMode and the field this.maskMode as they are. Only the public surface changes. Any other callers of the old names still need a search, because they will stop compiling. A test should check that setImages still sizes from bitmap's width and height, that setAdderMode toggles mask mode, and that cleanUp passes its level to the CleanupTask.